The JavaScript bridge no longer builds against the rest of the SDK. The position lookup, the stored config, the posReady payload builder, the WebView registry and several fields on the intercepting WebView and on the shared-WebView manager have all been consolidated or renamed elsewhere. The bridge still calls the old ones. It needs to use the current classes and members so the SDK compiles again. Behaviour seen by pages must stay as it is: the same init, posReady, show, close, error-report and custom-WebView messages and commands.

Today the bridge reaches its collaborators through names that no longer match the rest of the code. Positions are fetched with PositionRepository.Holder.INSTANCE.getPosition at sixteen call sites, including jsLoaded, openEc, trackEvent, the message routing, openBrowser, openGp, and show and close reporting. The config comes from ConfigStore.Holder.INSTANCE. The posReady payloads are built by PosReadyPayload.buildPayload. The queues are read with snapshot(), and JSON is serialised with JsonUtil.toMessageString. Elsewhere these now live in ResourceCache (already the position source in other code, for example WebViewController.handleDefault), ConfigHolder, PositionCacheManager, copyItems and toJsonString. WebViewController already sends through JsonUtil.toJsonString, so that is the serialiser to use.

The intercept-area handlers touch InterceptWebView.keyedAreas and interceptEnabled and log viewWidth and viewHeight. Those become namedAreas and intercepting, and the logs report the view's posId and wvId instead. The format string keeps three %d slots, so only the arguments change. The logic does not change. Adding areas sets intercepting to true when the incoming map is non-empty. Removing them sets it to whether any areas remain. The jsLoaded show log reads pos.posId, which is now adPositionId on AdPosition. The shared-WebView creation path reads manager.webViewRef, which becomes manager.webView.

The awkward part is the WebView registry. WebViewRegistry is folded into app.webview.WebViewManager, but the file already imports app.webview2.WebViewManager for the shared-WebView path. I could import the new one and qualify the other, but the webview2 one is used unqualified in the create path, and keeping that import untouched is the smaller change. So I drop the WebViewRegistry import and write app.webview.WebViewManager.InstanceHolder.INSTANCE in full in hideWv, loadWv, the show path, clearWv and closeWv. It is verbose, but it keeps the two managers impossible to confuse. Adding a local alias class just to shorten the name would be more churn than the rename deserves.

I would rather not touch behaviour at all. The arguments passed to buildPayload stay the same ("wv.posReady" with "delete" for the cached queue and "new" for the list built from pending items), and so do the event names ("sdk_pos_init", "sdk_ec_init", "pos_impr", "ec_open", "wv.otherShow", "wv.otherClose"). The onFailure calls keep "sdk_wv_load_failed" with LoadFailedCallback or ShowFailedCallback. One thing I still need to confirm is that copyItems returns a copy the way snapshot did, because sendPosReady iterates the pending queue while other code may mutate it. The same goes for ResourceCache.getPosition returning null for unknown ids, because openEc relies on that to report "position id %d not found". Casting ConfigHolder's stored "Config" entry to ConfigResponse also assumes the same key and type; that is probably true, but it is worth checking against the config loader.

Nothing else in this file should need to move. Other files, such as ConfigResponseHandler and TrackHelper, are being aligned with the same renames, and the rest of the project probably needs a sweep for leftover PositionRepository, WebViewRegistry or keyedAreas references.

For tests, the useful pins are page-visible outputs. jsLoaded should still send a wv.init message followed by the right init event. sendPosReady should still emit the delete payload only when the pending queue is non-empty, followed by the new payload. Adding intercept areas should turn intercepting on, and removing the last one should turn it off. hideWv, clearWv and closeWv with an unknown id should still log the lookup failure rather than throw.